Scene code looks up plain Spine bones by name, such as grid anchors, hint bones and control bones, through a lookup named `findIkData`. Its return value is used as a bone everywhere, so the name suggests IK constraint data and misleads readers. Call sites across scene and review worlds should use a bone-named lookup instead, with no change in behaviour.

In this scene world, `findIkData(key)` is used in two ways. For the "r1_row_col" grid keys, its result is passed to `SpineBones.worldPosition`. For "bone_hint1" and "bone_hint2", it gets `setY` or `setX` with the incorrect block's coordinate. Other worlds use it the same way and even assign it to a `com.esotericsoftware.spine.Bone`. So what comes back is a bone, not IK constraint data, and the name is simply wrong. I'll switch every call to `findBone`, the entity's bone lookup. I still need to confirm it returns the same `Bone` for the same name, so that positions, the hint offsets and user data stay identical.

The rename isn't local. ZScene43World, ReviewGame131World, ReviewGame162World and ReviewGame178World all call it, so every call site moves together. I'll search the project for any remaining `findIkData` caller. Whether the old method is removed or kept needs a look at the entity class. Nothing in the logic changes: the row and column loop bounds, the hint animations and the drag offsets stay as they are. A useful test would confirm that `findBone` returns the same `Bone` instance `findIkData` did for a known name. It should also confirm the grid positions built here match the earlier values.